Shots that clearly strike enemy ships on the right side of the battle stage pass straight through without registering. The hit test assumes each box's vertex 0 sits at the top-left and its other extreme vertex at the bottom-right. The right-side shapes are mirrored, so that ordering is reversed there and the test never matches. The fix should make hits register on ships, targets and guards regardless of which side they are on, or which way round their extreme vertices fall. Left-side behaviour must stay the same.

In the collision code of BattleStage, each check takes two extreme vertices of a shape as pa and pb. For ships these are shape[0] and shape[3]. The same pair is used for the target. For guards it is shape[0] with shape[4], or shape[4] with shape[3]. The check then asks whether the projectile point pc has screenX at least pa.screenX and at most pb.screenX, and the same for screenY. The existing comment says the box can only match when vertex 0's screen x and y are no greater than vertex 3's. On the right side the shapes are mirrored, so vertex 0 is on the box's right. The lower bound is then larger than the upper bound, the interval is empty, and no hit ever fires. That is the bug.

I could flip the vertex indices for right-side ships, but that spreads side-specific knowledge through every check. It would also break again if any shape is mirrored vertically. A cleaner fix is to make the interval test itself order-independent. I'll add a small helper, spans(v, a, b), that returns true when v lies between min(a, b) and max(a, b) inclusive. Then I'll replace every pair of comparisons with it, on both axes. That covers the ship block, the target block, and both guard blocks, including the guard's combined single-condition form. I'm applying it to the Y axis too, even though the reported problem is horizontal mirroring. It costs nothing and guards against a vertically flipped shape. The ship-check comment needs rewording so it no longer claims vertex 0 must be lower.

Edge cases: the bounds stay inclusive at both ends, so a point exactly on an edge still counts, as before. When a equals b the box degenerates to a line, and that matches only equal values, just as the old code did. For correctly ordered left-side shapes, min and max return the same bounds as before, so left-side behaviour is unchanged. The helper takes ints, which assumes screenX and screenY are ints. They must be, or the signature needs adjusting, and I should confirm that compiles. projX and projY are cast separately and are not involved.

A test should place a mirrored shape whose shape[0].screenX is greater than shape[3].screenX. It should then fire a point inside that box and assert the fighter is deactivated and the hit is recorded. For the target it should also check that hits is decremented. A second test should confirm a point just outside either edge does not match. A third should confirm left-side boxes still hit on the exact boundary.